The price range input in the filter form no longer builds against the shared form components. Its calls to the form label and to the text input field still use parameter names those components no longer accept, so the module fails to compile and the price filter cannot ship. The price input should work again with no visible change. It should keep the franc prefix, the min and max hints with their fallbacks, the per-field error state, read-only handling, the clear action and the number keyboard.

FormPriceInput renders a FormLabel and then two TextInputField instances, one for the minimum price and one for the maximum. Each field gets the current text, the Swiss franc string as a leading prefix, a hint that falls back to R.string.min or R.string.max when no placeholder is passed, an error flag, an editable flag derived from !isReadOnly, a CLEAR trailing action and KeyboardType.Number. The calls use names like textInput, textLeading, placeHolderText, hasError, isInputEditable and trailingAction, and FormLabel is called with label. Those names no longer match the widgets' signatures. FormTextInterval and FormLocation are being moved to the same vocabulary, so these call sites just need to follow.

I'm renaming the arguments and leaving the values alone. FormLabel takes title. TextInputField takes value, prefix, label, isError, enabled and textInputTrailingAction. I considered adding overloads or aliases on TextInputField for the old names, but that would keep two vocabularies for one widget. With the price input, the interval input and the location form all converging, updating the callers is simpler. One thing I still need to check is whether TextInputField draws label as a floating label or as a placeholder. The old name said placeholder, so the min and max hints might look slightly different even though the strings stay the same.

The parameters of FormPriceInput itself don't change: isReadOnly, minPlaceholder, maxPlaceholder, onPriceChangedMin and onPriceChangedMax. The filter list item has to call it with those names. A test should check that both fields show the franc prefix, and that they fall back to the min and max strings when no placeholder is given. It should also check that hasMinError and hasMaxError mark only their own field, that isReadOnly disables both, and that the clear action and number keyboard are still present.